The instruction classes in dalvik.instruction, including Instruction32x, rest on an in-house base class, spec interfaces and register validator. They should instead be real dexlib2 builder instructions that implement dexlib2's own format interfaces. Then dexlib2 tooling can consume them directly, with no adapter layer.

Right now Instruction32x extends AbstractInstruction and implements Instruction32xSpec. It checks both registers with RegisterValidator.checkShort, and that accepts a wider range than the checkByte used by the sibling classes. The other dexlib2 code can't treat these objects as dexlib2 instructions, because the types don't line up. So I'll make the class extend BuilderInstruction and implement org.jf.dexlib2.iface.instruction.formats.Instruction32x. I have to fully qualify that interface because its simple name clashes with the class. The validator becomes Preconditions.checkShortRegister. I keep the short versus byte distinction on purpose, because 32x addresses wider registers.

The constructor javadoc names the validator methods, so it has to be updated to the new names. This has to be done across the whole package at once. The sibling classes need the same base and validator swap, and wherever the dexlib2 interface uses different accessor names, their methods get renamed too: getArg0 becomes getRegisterC, and getLiteral becomes getNarrowLiteral plus getWideLiteral. Instruction32x's own getters probably already match the interface, but the compiler will confirm it. Tests should pin three things: a short-range register index that is above the byte range is accepted, indexes past the short range are rejected, and an instance is assignable to the dexlib2 interface.